In the video record screen, the presenter's click handler names don't match what they do. onDeleteClick opens the examples, onStartClick arms the delete, onRecordIconClick starts a new recording and onPauseClick switches the camera. The names should describe each action, so nobody wires the wrong view to the wrong handler.

Right now the binding's click dispatch sends case 3 to onStartClick, which calls view.onDeleteClick. Case 4 goes to onDeleteClick, which calls view.onExampleClick. Case 7 goes to onRecordIconClick, which calls view.onNewRecordClick, and case 8 goes to onPauseClick, which calls view.onSwitchCameraClick. The presenter even carries a comment explaining that the names follow the views rather than the actions. That mismatch is the whole problem. I want each presenter method named after the action it triggers: onDeleteClick, onExampleClick, onRecordAgainClick and onSwitchCameraClick. I'm not swapping method bodies or rerouting the cases, because the runtime behaviour is already correct. Only the names change, and the comment gets rewritten to describe the examples and delete images directly.

The tricky part is that onDeleteClick survives as a name but changes meaning. Any other caller that used it to open examples would silently start arming the delete, so I need to search for every use. The layout's click expressions probably reference these names too and need the same rename. A test should check that each of cases 3, 4, 7 and 8 still reaches the same view callback as before.